The home-row code and its test still refer to shared singletons and fields by cryptic one-letter names such as ModifierCompanion.b, which makes calls hard to read and review. Give these descriptive names, and keep the test and MainActivity compiling and passing against the clearer API.

Right now A01HomeRowsTest composes tabBar and addMoneyAndHelp with ModifierCompanion.b as the base modifier, and MainActivity does the same. Inside HomeComponents the pattern is broader: RectangleShapeHolder.l, border.a and border.b, AlignmentValues.H, Arrangements.a, LayoutNodeCompanion.b, and RowScopeInstance.a with its method a. Nothing about ModifierCompanion.b says it is the empty starting modifier, and rowScope.a(resultModifier, 1.0f, true) hides that it is a weight call. The fix I'm making is renaming, not behaviour: ModifierCompanion.INSTANCE, RECTANGLE, width and color, CENTER_VERTICALLY, START, RowScopeInstance.INSTANCE and weight.

I'm renaming the declarations themselves rather than adding readable aliases next to the old names, because two names for one singleton would make it unclear which to use. That means every caller has to be updated at once, the test and MainActivity included, and any other references still need a look. The test's assertions stay as they are. Since the composed tree should be identical, the test still passing is what shows the renames changed nothing.